When personalized data tracking is enabled, the start-shift check should accept a consent update that has just succeeded, even before the stored consent status reflects it. The consent repository is moving from a consent-state getter to an update-state flow. The shift gate must follow that change so drivers are not wrongly blocked from starting a shift.

Today, with `config.isPersonalizedDataTrackingEnabled()` on, `ShiftViewModel` reads `consentRepository.getConsentStatus()`. It returns false when that status is null or not `isAllowedToStartShift()`, unless `getConsentState().value` equals `ConsentState.Allowed`. The repository is being reworked to expose a `consentFlow` of `ConsentUpdateState` instead of the old getter and `ConsentState`. This code has to read the new flow. Otherwise it won't compile, or it will check a state that no longer gets updated.

The fallback keeps its meaning. A recent consent update counts as permission only when the flow's current value is `ConsentUpdateState.Success`. I use an `is` check rather than equality because Success is probably a class that can carry data. Loading, error, or idle states still block when the stored status is missing or disallowed. Other callers of the old getter still need a look. Tests should cover: a null status with a Success flow allows the start; a null status with any non-Success flow blocks it; an allowed status passes whatever the flow holds.